The feeds adapter is being moved into its own package, and the detail view still imports it from the old location. The presenter's teardown call is also being renamed. Without updates, the detail view no longer compiles, so it needs to follow both changes.

FeedsDetailView imports FeedsAdapter from com.daltedex.veeu.feeds.view.adapter. In release() it calls feedsPresenter.release() when the presenter isn't null. The adapter now lives in com.daltedex.veeu.feeds.view.feedsadapter. It builds its holders through a ViewHolderFactory and lets each item render itself. The presenter's cleanup method is now named clear(), so both references here are stale. The fix is to point the import at the new package and call clear() instead of release(). I'm keeping the null check and the public release() on the view, so callers of the view don't change.

The import isn't specific to this file. Another view file switches to the new adapter package in the same way, and anything else still using the old path has to move too. Whether clear() tears down exactly what release() did (player, listeners, pending loads) probably needs a check in the presenter. A test should confirm that releasing the detail view clears the presenter and does nothing when the presenter is null.